This fragment and its neighbours pass bare numbers around: the service request type, the cursor adapter's flags, and the pager position of the notifications page. Nothing ties the number "3" in the page-change check to the tab that actually holds notifications. Nothing ties "5" to the notifications query the service runs. If the tabs are reordered or the service's request codes change, notifications quietly stop being marked as read, or the wrong query runs. Each of these values should come from the one place that defines it, so that a reader can see what it means and the behaviour stays unchanged.

Right now `onCreate`-time setup builds `NotificationAdapter` with a literal `2` as its flags argument. `launchNotificationService` puts `"type", 5` on the intent for `SymposiumService_`. `onPageChanged` calls `markAllNotificationAsRead` only when `index == 3`; the comment there calls it the notifications page. None of these say what they mean. The page index is the worst of them because it is duplicated. `MainActivity` also hardcodes 3 for `setCurrentItem` and `setBadgeCount`. `EventDetailActivity` and the sibling fragment use 4. A tab reorder would need every copy found by hand.

I'll take each value from its owner. The adapter flag becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` from the support library. As far as I know that flag is 2, so behaviour is identical. The request type becomes a named constant on `SymposiumService`. The page check uses the notifications index exposed by `EventDetailPageAdapter`, the same one the activities will use for the current item and the badge. I could define a private constant in this fragment instead, but that would just move the duplication around. The pager adapter knows where the tab is, and the service knows what its codes mean.

The risk is a silent value change. I need to confirm that the `SymposiumService` constant resolves to 5, and that the service's own dispatch compares against the same constants. I also need to confirm that the pager index this fragment sees here is really 3 for the adapter it lives in. The sibling fragment and `EventDetailActivity` used 4, so I have to check which pager feeds this `onPageChanged`. The same cleanup applies to the other service callers: language validation, next events, my events, welcome and notification settings. It also applies to `AttendeesEventFragment`'s adapter. A test should check that the launched intent carries the notifications type. It should also check that `markAllNotificationAsRead` fires only when the notifications tab is selected, and that the badge lands on that tab.